Several of the Robolectric test classes each carry their own private copies of the same small helpers: one that reads the text of a TextView found by id inside a view, one that builds a Retrofit API client against the test application, and in some classes one that fetches a RecyclerView row. These copies are duplicated across DiabeticTest, MedicineTest, HistoryTest, PeopleTest and probably others, along with the imports they need. I want a single shared set of these helpers that every test class uses, so fixes and behaviour stay consistent and each test file carries less boilerplate.

Today DiabeticTest defines two private static helpers at the bottom of the class. textIn(View, int) casts the child found by id to TextView and returns its text as a String. api() returns a RetrofitAPI from a new RetrofitHelper built on RuntimeEnvironment.getApplication(). Those two helpers are the only reason the class imports RuntimeEnvironment and RetrofitAPI. The other test classes being touched also lose their RuntimeEnvironment and RetrofitAPI imports, which suggests they have the same copies. MedicineTest and HistoryTest also each have their own row(RecyclerView, int).

The problem is duplication rather than a bug. Each copy is simple, but if one drifts, say by waiting on the view holder differently or by building the client another way, the suites behave differently for the same step. I want one definition that the whole suite shares.

There is already a shared test helper, AppFlow, and the other suites already refer to it. I'll move the helpers there and call them qualified as AppFlow.textIn, AppFlow.api and AppFlow.row. I could use static imports instead, which would leave the call sites untouched. But DiabeticTest keeps its own private row(int listId, int position), which takes a list id, waits through ServerRule.waitFor and returns the item view. A static import of a row method alongside that would not work, because the local row shadows the imported one even though the parameter types differ, so overload resolution would never see it. Explicit qualification makes it obvious which helper is shared and which is local. So DiabeticTest keeps its id-based row and only uses AppFlow for textIn and api. HistoryTest and MedicineTest, which pass a RecyclerView, switch to AppFlow.row.

One signature detail matters. In PeopleTest, textIn is called with a Dialog (the sheet) as well as with a View. So the shared textIn needs to handle both, either through overloads or by taking something that exposes findViewById. I still need to check how AppFlow declares it. The shared api() has to keep building a fresh RetrofitHelper against the Robolectric application on every call, exactly as the local copy did. cartRules relies on each call going to the running test server and reading current Store state. If the client were cached across tests, it could end up tied to a stale application instance. RetrofitHelper stays imported in DiabeticTest because the class still names RetrofitHelper.DiabeticCart and RetrofitHelper.DefaultParser. In PeopleTest, RetrofitHelper becomes unused and goes away. The private order(...) helper in DiabeticTest also calls api(), so it needs to be switched too, or it won't compile once the local method is gone.

Beyond these files, the other test classes that are changing but not yet reviewed need the same treatment: delete the local copies, qualify the calls, and drop the imports that become unused. I should grep for remaining textIn, api and row definitions in the test sources. A leftover private copy would shadow the shared one silently.

No new test is needed because this is a refactor. The existing assertions are the check: the Insulin and Test Strips category flow, the package prices, the quantity and total updates in the diabetic cart, and the cartRules status codes and totals such as 78.95 and 18.95. All of these should pass unchanged. If any assertion shifts, the shared helper does not behave like the local copy it replaced.